The payment-details reducers are written against opaque types: a base class `ql.l_2`, an interface `pl.c_2`, a builder `hj.d_2`, and a static call `hj.d_2.b`. Nobody reading them can tell that these are Kotlin lambdas driving a Tinder StateMachine graph. I want them to read in terms of the real library types and the transition call, so the state flow can be followed and maintained.

Each reducer, RefreshPaymentDetailsReducer among them, extends `ql.l_2` with arity 2 and implements `pl.c_2`. Its constructor stores a `hj.d_2` builder. `invoke` builds the next state plus an optional side effect and returns `hj.d_2.b(from, to, sideEffect)`. For OnRefresh that is PaymentDetailsLoaded to LoadingPaymentDetailsData with a null side effect. The stored builder is only null-checked and never used for the call, which hides the real link to the state definition. I take these names to be Kotlin's `Lambda`, `Function2` and the StateMachine `GraphBuilder.StateDefinitionBuilder`, with `b` being `transitionTo`, though that mapping still needs checking against the library.

I will type the field and constructor as `StateDefinitionBuilder` and call `transitionTo` on the stored instance. That is clearer than adding an alias or a wrapper, and it keeps the same arguments, so the state and side effect stay as they are. The sibling reducers need the same rewrite, and so does whatever constructs them and passes in the builder. A test should check that OnRefresh from PaymentDetailsLoaded produces LoadingPaymentDetailsData with no side effect.